Binding a component to its source sometimes fails outright. When a bound source property currently holds null, or when a binding entry has a source but no target, setting up the initial values throws instead of completing. A bind that was posted can also run after the component has been unbound, or run a second time, and attach callbacks twice. Binding should tolerate null values and target-less entries, and a stale or repeated bind should have no effect.

Today `bindToSourceComponent` collects initial values in a `Hashtable<Property, Object>`. The existing comment says it: every entry with a source must have a non-null target and a non-null current value, because `Hashtable` rejects null keys and values. Any entry that passes the checks and has a source is put with `info.target` as key and `info.source.getValue()` as value, so a null value or a missing target throws. I'll switch to a `HashMap`, which accepts null values. I'll only put an entry when `info.target` is non-null, while still registering `m_SourcePropertyChangedCallback` on every source. Skipping null values instead would leave those targets uninitialized, which seems worse. The backward loop stays, so when two entries share a target the lower-index value still wins. I need to check that whatever later applies `initPropertyValues` to the targets handles a null value. The map is built under `synchronized` and not changed afterward, so losing `Hashtable`'s locking probably doesn't matter.

The method also runs unconditionally. If it was posted and the binder was unbound, or rebound to another source, before it ran, it attaches to the wrong component. Two posted binds attach callbacks twice. So at the top I'll return early when `m_SourceComponent` no longer equals `sourceComponent`, or when `m_PropertyBindingInfo` or `m_EventBindingInfo` is already set. Tests should cover binding a source whose value is null, an entry with no target, unbind before the posted bind runs, and two posted binds registering one callback.